The time-deal catalog carousel still builds against the old short-named packages and the old card-group contract: the old initialize overloads, initializeComponent, the layout-manager save and restore hooks, and the old view-tracker calls. The shared carousel contract, the tracking store, the result callback and the view-holder tracker now live in their real packages under new names, and the sibling carousel views are moving to them. This view needs to compile against those APIs and take part in above-the-fold event delivery like its siblings. Tracking, group collection, timer and scroll-state behaviour must not change.

Right now the view implements CardGroupContract through a set of initialize overloads. One takes StatsEvents and builds the ViewTracker; until it runs, every tracker call is skipped. One takes a non-null RecycledViewPool. One stores the CardListener and GroupCollector. One takes a tracker factory and forwards to the contract's default. A no-argument initializeComponent sets up the layout manager, and onSaveLayoutManagerState and onRestoreLayoutManagerState handle scroll state. The tracker is driven by updateViewTrackerStatus and tracking() from the parent scroll listener, updateViewTrackerStatus(false) on detach, and willChangeDataSet() after submitList finishes its diff.

The contract and its collaborators have been renamed and moved. CardGroupContract is now CarouselContract. GroupCollector is TrackingStore. CardListener is ResultCallback. ViewTracker is ViewHolderTracker. The decorations and the parent-RecyclerView helpers have new homes as well. The old override signatures no longer match anything, so the class stops compiling. I need to point the imports at the new packages and rename each override to its counterpart: setStatsEvents, setRecycledViewPool, setProductTracker, initialize, saveState and restoreState. The listener and collector setter becomes onEvent, and I am adding AtfEventListener to the supertypes, which is what the sibling views do. I still need to check which interface declares onEvent. The tracker calls map to setEnabled, recheckPending and restartTracking.

I could rename every use of these types throughout the class body. Instead I am importing the new types under their old local names with `as`, the way the sibling files do. That keeps the body stable: fields, the scroll listener and the submitList callback read exactly as before, and only the imports, supertypes, override signatures and tracker calls change. The alternative is a wide rename that touches the timer and adapter code for no reason, and it would make this file drift from the others in the same migration.

There are edge cases to keep intact. The new setRecycledViewPool takes a nullable pool, and I pass it straight to rvTimeDeals.setRecycledViewPool. RecyclerView accepts null there, which probably falls back to a fresh default pool, so there is nothing to guard. setProductTracker must still delegate through super<CardGroupContract> to the contract's default implementation, with the qualifier renamed to the new method. A null parcelable in restoreState must still post a scroll back to the first card. onDetachedFromWindow must still disable the tracker, remove the scroll listener and cancel the countdown, so that the next setTimer rebinds. The tracker stays nullable until setStatsEvents runs.

Other places have to move with this file. The other carousel views need the same treatment, and the mosaic, Epick card group and goods carousel are already going the same way. Whatever calls the contract has to call the new method names, and I need to check that each adapter or binder invokes setStatsEvents and onEvent. If a caller still uses an old name, the view silently loses tracking: viewTracker stays null, and the listener and collector are never stored. The imports for TimeDealItem, TimeDealItemView and TimeDealTimerModel still come from kd; I am leaving those alone for now.

A test should pin down a few things. Before setStatsEvents, nothing is tracked. After it, a parent scroll calls setEnabled with the visibility result and then recheckPending. A completed submitList triggers restartTracking and then trackRenderedItems with the stored collector and group id. Detaching disables tracking and cancels the timer. saveState and restoreState round-trip the layout-manager state, and a null state posts a scroll back to position zero.